In StopCardFragment, the local variables that hold gallery settings read from TourML have misleading names. `tmgImageScalingType` has a prefix that doesn't match the other TourML locals. `tmlBackgroundImage` actually holds the "gallery_display_image_fullscreen" property, not a background image. Readers can misread what the override does, so the names should match the properties they hold. Behaviour must stay exactly the same.

The current code reads "gallery_image_scaling_type" into `tmgImageScalingType`. It then reads "gallery_display_image_fullscreen" into `tmlBackgroundImage`. If that second value lowercases to "true", the scaling type is forced to "crop". When the final scaling type is non-null, it is passed to `imagePagerAdapter.setImageScalingType`. "tmg" looks like a typo for the "tml" prefix used elsewhere. "BackgroundImage" describes something this block never deals with. The comment above already says the fullscreen flag forces crop scaling, and the variable name should say the same.

I'll rename them to `tmlImageScalingType` and `tmlDisplayImageFullscreen`, so each name follows its property key. I'm deliberately leaving the logic alone: the null check, the `toLowerCase().equals("true")` comparison, and the order in which the override wins all stay. Both names are locals, so nothing outside this method needs to change. Similar clarity renames are going into other files at the same time. No new test is required, since behaviour doesn't change. If one exists, it should still show that a "TRUE" fullscreen flag yields crop, and that a null scaling type with no flag leaves the adapter untouched.